The Timeline JSON adapter is cluttered. It sets up twelve singleton timeline kinds, and each one gets a numbered local variable of a raw adapter type that is used exactly once. Its toJson method also casts a value that is already a Timeline, with a comment that suggests the cast does something. This makes the class harder to read and review, and the raw types invite compiler warnings. I want the setup and serialization written plainly. Reading and writing every timeline kind must behave exactly as it does now.

Right now the constructor builds a derived Moshi through `builder`. For each of the twelve singleton subtypes of Timeline, it creates an `ObjectJsonAdapter` wrapping that subtype's `INSTANCE`: Bookmarks, Conversations, Drafts, Favourites, Home, Notifications, PublicFederated, PublicLocal, Scheduled, TrendingHashtags, TrendingLinks and TrendingStatuses. Each adapter is stored in a local named `objectJsonAdapter` through `objectJsonAdapter12`. The next line registers it against `TypesJVMKt.getJavaType(Reflection.typeOf(...))`. These locals are declared with the raw `ObjectJsonAdapter` type even though the right-hand side uses a diamond. Nothing reads them after registration. They only double the line count and hide the one-to-one pairing of type and instance.

I plan to pass `new ObjectJsonAdapter<>(Timeline.X.INSTANCE)` straight into each `builder.add` call, one line per subtype. That keeps each type and its instance visibly side by side, so a mismatch such as registering Home's class with Drafts' instance stands out. I considered a loop over a map of classes to instances. The explicit list is already short, though, and it keeps each pair's static types concrete. A loop would push me back toward wildcards or raw types, which is the thing I'm trying to remove.

The diamond now sits in argument position, so its type argument is inferred from `builder.add`'s parameter rather than from a raw declaration. I still need to confirm this compiles cleanly for all twelve entries without new unchecked warnings. If inference ever misbehaves, an explicit type argument on that one call is the fallback. I will keep the registration order exactly as it is and register the same twelve subtypes. The comment saying Hashtags, Link, Quote, the User subtypes and UserList are not paired here stays accurate. So does the later note that the factory is handed the derived Moshi, so those singleton adapters are found there.

In `toJson`, the method casts `value` to `Timeline` into a local `timeline` before delegating to `runtimeAdapter`. The parameter is already declared as `Timeline`, so the cast is a no-op. The comment claiming a non-Timeline value fails at this cast is misleading. Because `JsonAdapter<Timeline>` is generic, any call arriving through the erased signature probably already goes through a compiler-generated bridge that performs that check before reaching this method. Either way, this line never adds a check. I will delegate `value` directly to `this.runtimeAdapter.toJson(writer, value)` and drop the comment. How a null `value` is treated is left entirely to `runtimeAdapter`, as it is today. I am not adding handling there.

Nothing else in the class should need to change. `fromJson` and the runtime adapter construction are untouched, and the public surface of `TimelineJsonAdapter` keeps the same constructor and overrides. Callers elsewhere in the project that rely on the adapter should not notice anything, though a quick search for direct uses is cheap reassurance.

A test should pin down that the behaviour is unchanged. For each of the twelve singleton kinds, writing the instance and reading it back should return the very same `INSTANCE`, compared by identity and not just equality. This confirms each class is still paired with its own instance. It is also worth serializing one or two non-singleton subtypes, such as a Hashtags or UserList value, and checking they still resolve through moshi and round-trip. That shows the delegated `toJson` path and the derived Moshi lookup both still work.